Several connection paths in the OBDKey app fail to reconnect cleanly. After contact with the ECU is lost over WLAN, tapping Connect again never brings up the IP address dialog. After a Bluetooth setup fails, such as when no OBDKey banner is seen, Connect does not rerun setup on the link that is still open. Opening About drops the live link. The init wait appears to expire early. Polling in a new session resumes at a stale sensor. The PID-support workaround never triggers. A retry should simply work without restarting the app, and About should not end the session.

Most of these faults are in reconnect handling. In the WLAN_Chosen branch, an existing mIPSocketClient is stopped and the fail sound plays. Then the method returns without launching IPAddressListActivity, and the client reference is never cleared. Every later Connect tap lands in the same branch, stops the dead client again and returns. I want to stop the leftover client, set it to null, play the fail sound, and then fall through to the same IP address prompt the empty case uses. A prior socket should explain a failure, not block the next attempt. The prompt stays prefilled from LoadPrefs_ConnectionIPAddress and LoadPrefs_ConnectionIPPort, and its answer still returns under REQUEST_IP_ADDRESS.

On Bluetooth, a failed setup can leave m_BtState at RfCommConnected with the link still up. The state machine already has RfCommAlreadyConnected for reusing an open link, so the welcome-screen Connect handler should move RfCommConnected to that state. The existing flow then repeats setup on the same socket instead of asking for a device again. I prefer this to tearing the link down on failure, because the user keeps the pairing they already chose. The WLAN case above still resets to Detected first, and the no-Bluetooth demo toast is unaffected.

The About dialog is its own activity, so starting it pauses the main one. onPause then stops mRfcommClient or mIPSocketClient unless the multi-ECU chooser is waiting. I'll add a field that AboutDlg sets just before startActivityForResult, and clear it in onActivityResult under SHOW_ABOUT_DLG before AboutDlgShown_Continue runs. While it is set, onPause leaves both kinds of link open. That mirrors the existing MODE_MECUWaitingForUserToChooseECU exception, which already keeps the link open while another screen is in front. Clearing the flag before the continuation matters, so a later real pause still closes the link.

Three smaller faults sit nearby. CheckTimer tests whether mTicks plus the wait is greater than the current time. That is true for the whole time the wait is still running, so TimerExpired fires before the deadline. The comparison needs to be less-than, so the timer fires only after the wait has passed. Next, nPidIndex is not reset with the other per-session fields such as m_nOBDKeyFwRevFix and the fix-tried flags, so a new session polls from wherever the last one stopped. I'll zero it there. Finally, the 0100 workaround compares mSupportedPids[0] with -2147483648. The value comes from BytesToUInt32, so the array probably holds the unsigned value, and that signed literal would then never match. Comparing against 0x80000000L expresses the intended bit pattern. I still need to confirm the array's element type, so the comparison is correct and not just made to compile.

Fixing the activity alone won't make reconnects solid if the link classes race. The Bluetooth client should close a connect thread that was replaced while it was connecting, rather than publish it. Its receive accumulator is also reset from write() on another thread, so it needs locking, and the UI needs a copy of each reply. Those changes go with this one.

Tests should pin the observable paths. Over WLAN, after "Lost contact with ECU" and a return to the welcome screen, connecting to a fresh adapter should again show a speed value. Over Bluetooth, an adapter that answers with an ELM327 banner should have setup run again on each Connect tap without a new device choice. It is also worth covering that About does not drop a running session, that init does not time out immediately, and that polling starts at the first sensor.